The splash callback still wraps the timezone preference update in the old generic user-callback adapter. The utils package now names SDK callback wrappers after the call they serve. This file has to follow that naming so it compiles and stays consistent with other screens.

In SplashCallback2, the splash flow reads the current timezone and calls updateUserPreference("timezone", currentTimezoneId, …) on the SDK's user manager. It passes a UserCallbackAdapter that wraps userCallback. Around the same time, the favourites callers in GridFragment move to GetUserFavouritesCallback and GetUserFavouritesPagedCallback. So the wrappers are being named per SDK call, and this caller needs the matching UpdateUserPreferenceCallback. I am only swapping the import and the constructor. The call, the WeakReference setup and the toast in the catch block stay as they are.

I should probably check that the new wrapper takes the same userCallback argument and forwards success and error the same way the old adapter did. I also need to find any other caller of UserCallbackAdapter before it goes away. A test should show that the timezone update still reaches userCallback on both success and failure.